The ruler value listener no longer builds against the rest of the project. The editor's view model has renamed the field that holds the timeline zoom. The fragment code elsewhere is moving from short, unclear accessor names to the standard Android ones. This listener still uses the old view-model field name and a one-letter resources accessor on the fragment. It should compile against the current names and keep doing exactly what it does today: zoom the soundtrack when subtitles are loaded, resize thumbnails when they are not, and scale subtitle text.

The listener behaves differently depending on what the ruler controls and whether subtitles are loaded. When `hasLoadedSubtitles()` is true, it stores `(int) (4 - floatValue)` in the view model's `zoomLevel` and passes that value to `getSoundTrackLayout().setZoomLevel(...)`. It then checks `audioEditor`, refreshes the thumbnails and scrolls to the playback position. Without subtitles, it sets `MainActivity.thumbsWidth` to the ruler value plus `min_thumbs_width`, which it reads through `mainFragment.s()`. The text-scale branch sets `textScale` and multiplies the paint size.

The arithmetic is correct; only the names have moved. The view model now exposes this value as `frameWidth`. I write to `frameWidth` and pass it on to `setZoomLevel`. The layout method keeps its name, so the value itself does not change. I also replace `s()` with `getResources()`, which matches the other files that are switching to `getString`, `getSupportFragmentManager` and similar calls.

At three places I read `MainActivity.INIT_MARKER` into a local that nothing else uses. These reads do not change any computed value. I still need to confirm that MainActivity declares the constant, or the listener will not build.

The casts stay as they are. Truncation still gives 3 for a ruler value of 1 and 2 for 1.5. The branches and the refresh order stay the same, and so does the null check on `audioEditor`.

A test should check four results:
- With subtitles loaded, a ruler value of 1 stores 3 in `frameWidth` and passes 3 to `setZoomLevel`.
- With subtitles loaded, 1.5 stores and passes 2.
- Without subtitles, a value of 40 with a 60-pixel minimum gives a `thumbsWidth` of 100.
- A text scale of 1.5 on a base size of 40 gives a paint size of 60.